The inspection form's base fragment is being renamed from InspectionBaseFragment to InspectionFormBaseFragment. Its click listeners in DispatchClickListener still import the old name and read the companion through it, and other listeners that share the fragment do the same. All of them should use the new name, so the project compiles and reads consistently, with no change in behaviour.

DispatchClickListener imports com.oracle.aconex.dashboard.inspections.InspectionBaseFragment. In cases 1, 2 and 3 it assigns InspectionBaseFragment.COMPANION to a local of type InspectionBaseFragment.Companion, reports the view to HeapInternal.capture_android_view_View_OnClickListener_onClick, and returns. That local is never used afterwards. It seems to exist only to touch the companion, though I'm not sure why. Once the fragment class carries the new name, these references will no longer resolve. That is the whole need here: a name change, not a logic change.

I could delete the unused companion locals altogether, but that would reach past the rename, and the same pattern appears in the other listeners. So I'll rename the import and the three companion references in place and keep each case as it is. The sibling listeners need the same treatment: LocationSettingsClickListener, including its cast and doc comment; InspectionClickListener, where the local was typed as InspectionBaseFragment.ItemsProvider and should become InspectionFormBaseFragment.Companion; ChecklistClickListener; ChecklistTextClickListener; and InspectionItemTapListener. A project-wide search for the old name should confirm nothing is missed. Beyond a clean build, a check that clicks in cases 1 to 3 still reach the Heap capture call and return is enough.